The class for a live, open connection is named Connection3. That name says nothing about what it is, and it sits next to the saved-configuration class Connection2, so the two are easy to confuse. It should get a descriptive name that says it stands for an open connection. Every user, including tests, should follow the new name.

Connection3 in app.utils.connman is the object an open connection is reached through. It is what ConnectionListener receives, what DataNode and CollectionInfo return from getConnection, and what ConnectionFactory.create builds from a saved Connection2. The numeric suffix hides the difference between "saved settings" and "open session", which matters in code such as DiscoverMembersListener.onConnected, where both appear side by side. Renaming it to OpenConnection makes that split plain. A wrapper or a deprecated alias would leave two names around, so I prefer a straight rename of the type and every reference to it.

The rename touches imports, method signatures, fully qualified uses such as the static getDatabaseLabel call, and javadoc links. All callers need updating, including tests like DefaultQueryStoreTest and ConnectionFactoryTest. Parameter names such as connection3 can stay for now, since they do not affect the build. Behaviour does not change. The existing tests should compile and pass unchanged apart from the type name, for example the test that a default query is kept per collection until it is cleared.